The filter check in the remote document test is unreliable. After it switches to the PDF filter, and again after it goes back to the full list, the list refreshes only after a 500 ms pause. The test's plain wait never moves the test clock past that pause. The test should wait with the clock advancing so the list actually refreshes and the assertions hold.

Right now the test calls model.process(FilterState.Filter(Type.Pdf)) and then uses waitFor until names() is just "说明.pdf". After FilterState.Idle it uses waitFor again until the adapter's itemCount reaches 3. The list only updates after a 500 ms pause. Under the test's clock, a plain wait probably keeps polling while that pause never ends, so these waits stall or time out. What I need is a wait that moves the clock forward between checks. Screens.idleUntil from module_host does that, taking a timeout, a step Duration, and a condition. I'll step by Duration.ofMillis(500) so each step covers the pause exactly, and use a 60000 limit. I'll update the comment to say the clock moves through the pause.

I'll leave the other waits alone, like the ones around delete. Those probably don't wait on the pause, so they can keep using waitFor. I need to import Screens and java.time.Duration. The test should still show that the PDF filter shows the PDF the full list leaves out, and that going back to Idle brings the list back to three items.